The fields on ReaderSettings carry names that don't match what they hold. The book list sits in `verses`, the chosen font index in `pageMode`, and the 1-based verse-number color in `alignment`. Comments have to explain the mismatch, and every reader of the settings code gets misled. The fields should be renamed to say what they store, with no change in behavior.

In MainActivity the loaded list of BookEntry rows is stored in appState.verses. Stored preferences are also loaded here: "reading_font_index" goes into pageMode and "reading_verse_num_font_color" goes into alignment. The values are fine, but the names are wrong. SettingsActivity and SettingsClickListener need comments just to say that pageMode is really the font index and alignment is really the color index. I'm renaming the fields on ReaderSettings instead of adding more comments, because the comments are only working around the bad names. verses becomes books, pageMode becomes fontIndex, and alignment becomes verseNumberColor. The other misnamed fields and getVerseText are renamed the same way.

This is a pure rename. Every reference has to move with it or the build breaks, and the comment above the books query moves too. That covers MainActivity, SettingsActivity, SettingsClickListener, SettingsActivityTest and probably other callers I still need to grep for. The preference keys and their defaults of 0 and 1 stay the same, so saved settings still load. The existing tests only need the new field names. They should still show that the color index round-trips through the preferences and that the sample text and the verse-number color render the same as before.